The question button on the online order screen shows its "訂單提問" message through its own dialog helper and app-state object. Other screens route these messages differently. It should go through the same shared path as the rest of the app, so behaviour stays consistent and the old helpers can be retired.

Right now OrderQuestionBinding checks that messageText is non-null and non-empty. When it is, it calls DialogHelper.show with the text, the title "訂單提问"—correction, "訂單提問"—true, 0, and AppState.current(). That ties this binding to a dialog helper and a state holder that only some screens use. The toolbar, home, coupon-code and card bindings each call their own variant (show, open, fire) with a different context object. Keeping one of these per screen is the real problem. I'll switch the call to DeepLinkRouter.open with EventBus.getDefault(), the same form the other bindings are moving to.

I keep the argument order and values: message, title, the true flag, 0. The empty-message guard stays as it is, so an empty string still opens nothing. The DialogHelper and AppState imports go, and the EventBus and DeepLinkRouter imports come in. What DeepLinkRouter does with the title and the true flag still needs a look, because this screen passes both while most callers pass null and false. A test should show that a non-empty message reaches the router with that title and flag, and that null or empty text never calls it.